The AppLovin MAX interstitial listener does not fit the rest of the ads module. It reports ad events through an older tracker, writes its debug lines through an older logger, and sets the "ad showing" flag through an accessor that no longer matches InterstitialAds. It also uses Intrinsics without importing it, so the file does not build cleanly. The listener should report through the same analytics and logging paths that InterstitialAds and the AdMob and Ad Manager callbacks use. Every event, flag change and listener callback must keep its current timing and order.

Most MaxAdListener callbacks in AppLovinMaxListener do the same kind of work. It reports a result through AdsTracker.INSTANCE.logAdResult and records a track through the static AdsTracker.logAdTrack helper, which takes the trailing 0L, 64, null default-style arguments. It writes a debug line through AppLogger.Log2.info. It flips state on InterstitialAds through static accessors: setPendingCount, setLoading and setShowingOf. Then it notifies the InterstitialAds listener. InterstitialAds already uses AnalyticsLogger.INSTANCE for revenue and screen tracking, and LoggerUtil from the shared base util package is the logger meant for the module. That leaves this file out of step. The tracker, logger and accessor names it calls probably no longer match what the rest of the module exposes.

The fix is to point every call at the current names and leave the logic alone. AdsTracker.INSTANCE.logAdResult becomes AnalyticsLogger.INSTANCE.logAdResult with the same arguments. The static default-argument helper becomes AnalyticsLogger.logAdTrackDefault, and I pass the same 0L, 64, null tail so the defaults resolve as before. AppLogger.Log2.info becomes LoggerUtil.INSTANCE.d with the message text unchanged. setShowingOf becomes InterstitialAds.updateAdsShowing. I also add the missing imports for Intrinsics and LoggerUtil so the checkNotNullParameter calls resolve.

I could wrap the old tracker behind a shim, or give AdsTracker a forwarding method. That would keep two names for one thing. The AdMob and Ad Manager full-screen callbacks are moving to the same AnalyticsLogger and LoggerUtil calls and to updateAdsShowing, so renaming directly in every caller is simpler. It also keeps all the ad callbacks reading alike.

Ordering is the part I must not disturb, because the comments in the file rely on it. In onAdLoaded, the pending count goes to 0 and loading is cleared before the listener's onLoaded. In onAdLoadFailed, the stored MAX ad is dropped first. The pending count then goes up by one before preloadAds runs, so the reload sees the new value. The showing and loading flags are cleared only after preloadAds returns, and only then does onLoadFailed fire. In onAdDisplayed, the SHOWED result is logged before the showing flag is set to true. In onAdHidden and onAdDisplayFailed, the flag is cleared before onDismissed and onShowFailed. onAdClicked keeps its two calls, logAdResult and logAdTrackDefault. So this is a one-for-one swap at each call site, with no reordering.

updateAdsShowing is probably the same entry point that drives the handler-based watchdog in InterstitialAds. That handler is now typed as kotlin's Lazy and bound to the main looper. If so, passing true in onAdDisplayed and false in the hidden, display-failed and load-failed paths still arms and clears the watchdog as before, but I should confirm that updateAdsShowing really routes through setAdsShowing. I also need to check that AnalyticsLogger has a logAdResult and a logAdTrackDefault whose signatures take these argument lists. The other files that change alongside this one need the same check, along with any remaining callers of the old names.

A test should drive each listener method with a mocked InterstitialAds listener and a fake analytics sink. It should check that onAdLoaded leaves the pending count at 0 and loading false before onLoaded is called. Three onAdLoadFailed calls in a row with no success should leave the count at 3. Each of those calls should trigger preloadAds, and showing and loading should be false when onLoadFailed runs. Showing should be true after onAdDisplayed and false by the time onDismissed or onShowFailed fires. A click should produce exactly one result event and one track event.